The view holders in this adapter, and in several other adapters and bindings, find their child views through project-local lookup helpers, and the helpers differ from file to file. Keeping our own copies of a routine the AndroidX view binding library already provides means more code to maintain and a risk that the copies drift apart in behaviour. All holder creation should use the library's standard child-view lookup. Each view type must still return the same holder, validate the same views in the same order, and name the same missing ID when a view is absent.

In `onCreateViewHolder`, each view type inflates its layout and then walks a chain of nested null checks. Each check calls `ViewLookup.findChildViewById(view, id)` and casts the result to a nullable view type. Before every lookup, `missingId` is set to the ID about to be searched. When one lookup returns null, the error therefore names the first missing view in lookup order. Some lookups, such as the barriers, the linear layouts, the shimmer frame and the tutorial description container, only check that the view exists and never reach the binding. The rest feed `StationInfoBinding`, the timetable binding or `MapMarkerController`. The root is then cast to `ConstraintLayout` or `LinearLayout`, and that cast throws if the layout root has a different type.

The lookup itself is the problem. This file calls `ViewLookup.findChildViewById`. Other adapters call `ViewLookup.findViewInGroups`, and a Java binding calls `ViewFinder.findChildViewById`. Three local entry points doing one job are three things to keep correct. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job and is what generated bindings use. I want every holder on that one call, so lookup behaviour is the same everywhere.

I am not going to reshape the nested chains into something flatter or table-driven, though their repetition invites it. The nesting, the order of the lookups and the `missingId` bookkeeping are what decide which ID an error names. The comment on the tutorial pager says outright that bottom-left is looked up before top-left and top-right, and that this order matters. Rewriting the structure would put that ordering at risk for no gain. So I swap only the receiver of each call and add the import. The casts, the null checks, the `missingId` assignments, the root casts and the constructor arguments stay exactly as they are.

The main edge case is whether the local helpers behave like the library one. As I understand it, the library version searches the root's direct children and their subtrees, but does not match the root itself. I still need to check what `ViewLookup.findChildViewById` and `findViewInGroups` do. I also need to confirm that no layout used here puts a looked-up ID on the root view. If one does, that holder would start failing after the switch. I should also confirm that the view binding artifact is on the compile classpath of every module that now imports it.

The same substitution applies to the schedule adapters and the Java parking-badge binding. In those files some multi-line calls collapse onto one line, with no change to behaviour. Once nothing calls the local helpers any more, they may be removable. I need a full search first, because other files may still call them.

Tests should inflate each view type and assert the holder class it returns: the timetable holder, `RouteHolder`, `RowLayoutHolder`, and the tutorial holder built on `MapMarkerController`. For the missing-view path, a test layout that lacks one ID should produce an error naming that ID. That ID should still be the first missing one in lookup order, including the bottom-left, top-left, top-right sequence. A layout whose root has the wrong type should still throw `ClassCastException`.